From the main screen's options menu, only the QR reader can be opened. The yellow-pages directory and the phone database lookup screens exist in the app but cannot be reached. Users need menu entries that open them, just as the QR entry does.

Right now MainActivity.onOptionsItemSelected checks only R.id.action_qr. It starts QRActivity and returns true. Every other item id falls through to super.onOptionsItemSelected. So even if the menu resource lists entries for the yellow pages and the database lookup, tapping them does nothing. The activities behind those features are AmarillasActivity and BDActivity, the latter in the tuBasesDeDatos package. MainActivity needs to import both and launch each with a plain explicit Intent.

I'll follow the existing pattern: one if per id, start the activity, return true, and leave the super call as the fallback. A switch over ids isn't worth it for three cases. I still need to check a few things elsewhere. The menu XML must really declare action_pamarillas and action_tubd. Both activities must be registered in the manifest, or the tap will crash. BDActivity probably needs contacts and calendar permissions at runtime, given its adapter and calendar helpers. A test should confirm that each menu id starts the matching activity and that unknown ids still reach super.